The bonus stage has several end-of-game and display problems. When the stage ends and the activity then pauses and stops, the same score is saved again and takes a second ranking slot. Choosing to restart while the interstitial ad has not loaded yet leaves the player stuck, because nothing is shown and nothing restarts the game. The countdown timer text can show wrong minutes depending on the device's time zone. The "ぽっ" firework label starts off the bottom of the play area instead of inside it. Unused media players are also left unreleased. All of these should behave correctly.

In MainBonusActivity, myShowEndMessage calls mySaveUserData at the top on every call. It then builds a dialog and shows it only while m_bEndDialogFlg is false. The flag is set after the first show and cleared only in myIntentMainActivity. Later calls, such as onStop after onPause, skip the dialog but still save, so one play is ranked twice. The comment even records this as intended. I want saving tied to the same "first call of a game" condition that already controls showing the dialog. I could move the save into the block that shows the dialog, but the save currently runs before the title and message are built. So I will guard the existing call with !m_bEndDialogFlg at the top and rewrite the later comment to say that only the first call saves and shows. MainActivity needs the same guard, and the tests should check that after a stage ends and the activity pauses and stops, there is still only one ranking entry.

myShowInterstitial calls m_InterstitialAd.show() whenever a unit id exists and m_iIntensialErrorCode is 0. The error code stays 0 while a load is still in flight. In that case show() displays nothing, onAdClosed never fires, and the restart never happens. The error code cannot tell "loaded" from "still loading", so I will also require m_InterstitialAd.isLoaded() and fall through to myIntentMainActivity otherwise. A test should confirm that "Yes" restarts the stage when no ad has loaded.

The timer text comes from m_dataFormat, a SimpleDateFormat that formats a remaining duration as though it were a point in time. With the default zone, the device's offset is added in, and in zones whose offset is not a whole number of hours the minutes come out wrong. Formatting the minutes and seconds by hand would also fix this, but setting the formatter to UTC in onCreate keeps every existing format call as it is. MainActivity gets the same line.

The "ぽっ" TextView is placed at y = m_iScreenHeight. The screen height is at or past the bottom of m_rlTapLayout, so the label starts outside the area it is added to. Placing it at m_rlTapLayout.getHeight() minus tvPo.getLineHeight() puts it one line above the layout's own bottom edge. getLineHeight depends on text size, not on measurement, so it is usable before the view is laid out. The layout's height is probably non-zero by the time a tap triggers this code, but that is worth checking. A test can count that exactly one label is added per tap.

myAudioSetup assigns new MediaPlayer() and then immediately replaces it with MediaPlayer.create, so the first instance is never released. Releasing it before reassigning is the smallest fix, and MainActivity and EndingActivity do the same. Dropping the throwaway construction entirely would also work, but I keep the existing structure and simply release it.